The label edit handler still calls its rule set `filters` and its working copy `userrules`. Neighbouring code now names the same `UserRules` object `rules`: the add action's field and its callback, `onRulesChange`, both use that wording. The mixed naming makes the removal path read as if it acted on some separate filter object. Rename the field, the constructor parameter and the local in this handler so they match the `rules` wording. Behaviour must stay exactly as it is, including which lists a label removes from and the callback it fires.

The handler keeps a `UserRules` in a field named `filters` and builds a new copy in a local named `userrules`. For kind 0 it strips the label down to a value and looks at the label prefix. "fleet OUI", "priority OUI" and "fleet name" each pick one list. Any other label falls through to the priority SSID patterns. It removes the value through `x1.w_2.V`, makes a copy with `UserRules.copy` and the matching mask (61, 62, 55 or 59), and passes it to `onEdit`. Every other kind removes the raw text from both `watchMacs` and `watchNames` using mask 15.

Nothing here is broken. The need is consistency. The add action next door now uses `rules` and `onRulesChange` for the same object, so the remove side should read the same way. "Filters" suggests these lists filter something out, but they are rule sets the user edits.

I'm keeping this to a pure rename: the field and constructor parameter become `rules`, and the local becomes `updated`. `updated` is the name the add action already uses for its copy. I'm leaving `onEdit` alone. Renaming the callback would widen the change for little gain, and the field is public, so anything reading it should probably be checked.

`filters` is a public final field. Any code that reads `handler.filters` directly needs a look and would have to switch to `rules`. The constructor keeps its argument order, so callers that build the handler don't change. The masks, the prefix tests and the choice of `V` for removal all stay the same. A test should pin down that each prefix removes only from its own list and that an unprefixed label removes from the priority SSID patterns. It should also check that the default kind removes the text from both watch lists in one `onEdit` call. Comparing the results against the current behaviour would confirm the rename changes nothing.